In the classroom, the teacher's cloud-files panel has no test coverage for its main path. We need to confirm that a teacher can long-press the board to open the panel, see the folders and files stored for the room, open a folder to see only what it holds, and tap a picture so that it lands on the whiteboard and the panel closes. Teachers rely on this to bring prepared material into a live lesson. A regression here would go unnoticed, because nothing checks that the listing, the navigation into folders, or the insert onto the board work end to end.

The classroom tests already drive a teacher session through `enterAsTeacher()` and check the board's elements through the `board` field, a `TEduBoardController`, read by reflection. The panel lives in `activity_class_room_cloud_fl`, and its rows are in the `fragment_room_cload_recy_list` RecyclerView, where each row carries an `adapter_room_cloud_name` TextView. As far as I know, nothing in this suite exercises that panel yet. I probably want a test that seeds real objects and walks through it the way a user would.

For storage I'll point `zsxuebang.cosRoot` at a fresh temp directory and seed it with `LocalObjectStore.put` under the bucket name `zsxuebang-1250000000`. The seed is a folder marker `1001/图片/`, a picture `1001/图片/map.png` inside it, and a top-level `1001/intro.mp4`. That mix covers a folder, a nested image and a non-image file all at once. I still need to check that the room's listing reads from that bucket and the `1001` prefix. The folder name is non-ASCII, which also tests that keys survive encoding.

RecyclerView creates no children under a test unless it is measured and laid out. So I'll add a small helper, `cloudNames`, that measures it at 1080 by 1920, lays it out, and collects the row names. Loading is asynchronous, so each check on the listed rows goes through `AppTestSupport.waitUntil` rather than a single read.

The test should pin down five things. A long-press on `activity_class_room_board_fl` makes the panel VISIBLE. The root lists both "图片" and "intro.mp4". Clicking the folder row leaves exactly one row, "map.png"; an exact list comparison also proves the folder marker itself isn't listed as a child. Clicking that row sets the panel to GONE. Finally, the board's first element ends with "1001/图片/map.png". I'm checking the suffix, not the full URL, because the host and port come from the local COS setup, as in the earlier test's `127.0.0.1:18080` address. No production code should need to change for this.